If Maestro is installed with `install maestro` while the app is already running, Maestro checks still come back blocked with "Maestro is not installed" until the app is restarted. A Maestro install made at any point should count for the next run, with no restart.

MaestroChecks takes the Maestro distribution as a plain Path?, and App builds it once from maestro.distribution when it creates FindBugs at startup. After that, the run path always sees the value from construction time. If Maestro was missing then, every run is marked BLOCKED with the "not installed" error, even after a later install. FindBugsCommand reads maestro().distribution the same way. I could rebuild FindBugs after an install, but that would tie install code to FindBugs wiring. Passing the lookup instead of its value is simpler: the constructor parameter becomes () -> Path?, and the run reads it at the point where it checks for null. That is also the one place that needs it.

The type changes in MaestroChecks and FindBugs, and the two call sites in App and FindBugsCommand pass maestro::distribution or maestro()::distribution. For this to work, MaestroInstall.distribution probably has to recompute from disk on each read rather than cache its value. That still needs a look. A test should start with no distribution, run a check and expect BLOCKED, then make the lookup return a path and expect the next run not to be BLOCKED.